The discover screen can hang with no feedback. When the home request returns a non-2xx status or an empty body, or when the follow-up chart request fails, the view never hears about it. Only transport failures reach it today. Every failed load should be reported to the view as an error so the screen can react instead of waiting indefinitely.

Today the presenter enqueues the home call, and onResponse acts only when response.isSuccessful() and the body is non-null. Then it starts the chart request and calls view.onFetchSuccess(homeResponse) from that request's onResponse. There are two silent paths. A home response that is unsuccessful or has no body falls through the if with nothing done. The chart request's onFailure is empty. Only the outer onFailure, which covers transport failures, calls view.onFetchError(t). The comments even admit these gaps.

I'll route both gaps through the existing onFetchError instead of adding a new view method, so the view contract stays the same. The bad-home case adds an else branch that passes a new Exception. Its message includes response.code(), which helps debugging. The chart onFailure passes its Throwable through, even though the home data already arrived. I'll rewrite the comments to match. Tests should mock the view and check that onFetchError fires once for an HTTP error, for a 2xx reply with a null body, and for a chart failure, and that onFetchSuccess does not fire in those cases.